The start icon in PrefixLayout ignores the listeners handed to it. Setting a click or long-click listener on it does nothing, and the icon stays non-clickable. Callers expect a listener they register to fire, and the icon's clickable, focusable and accessibility state to follow the listeners that are set.

The first setter in this region takes an onClickListener, but it calls icon.setOnClickListener(null) on startIconView. So the click listener is thrown away. setStartIconOnLongClickListener has the same fault. It stores null in startIconLongClickListener, clears the icon's long-click listener, and passes null to IconHelper.setIconClickable. That helper derives clickable from icon.hasOnClickListeners() and long-clickable from the listener it is given. Because of this, the icon always ends up non-clickable, non-focusable and hidden from accessibility. The fix is to pass the real arguments through: set the given click listener on the icon, store and set the given long-click listener, and hand it to setIconClickable.

The click path already re-derives state from the stored long-click listener. Once that field holds the real value, the click setter and the long-click setter each keep the other's effect. Passing null should still clear a listener and drop the matching state.

A test should set each listener and confirm it fires. It should also check isClickable, isLongClickable, isFocusable and importantForAccessibility. Then it should set each listener back to null and check that those flags turn off again.